The snapshot symbol-table loader no longer compiles against the current schema and packaging code. It imports `SdlPackage` and `SdlDirectory` from old packages, keys its table map with an accessor that is no longer the one to use, and reads snapshot packages through a serializer member that has been renamed. It should build again and keep loading the same tables and snapshot packages.

Right now the loader lists matching files in the directory and loads each with the `TypeLoader`. It stores every resulting `SchemaType` in `symbolTables` under `getKey()`. When no package was requested, it also reads the file as an Ion stream, turns each value into a `PackageDefinition` through `ss.paths.load(...)`, records it with `addSnapshot`, and stores it under its key. A package with the same key as a type replaces that type. The other callers are moving to `com.amazon.kfx.entity.SdlPackage` and `com.amazon.sdl.config.SdlDirectory`, so this file has to follow. The schema model now names things by `getVersionedName()`, and the serializer exposes package reading as `ss.packages.read`.

I'll change the imports, the two map keys and the serializer call. Nothing else changes, so a package still replaces a type that has the same name. The rename only works if `getVersionedName()` gives the same identity that `getKey()` did, and I should check that. It matters because the replacement rule and any lookups on `symbolTables` depend on it. The `FileInputStream` opened per file is still never closed, and I am leaving that alone here.

A test should load a snapshot directory and assert two things. Every type is present under its versioned name. A package definition that shares a name with a type is the entry that ends up in the map.